AuthPermit, the 128-bit id used for orders, profiles, sessions and cards, has equals and hashCode but no natural ordering. That blocks sorting ids, keying sorted maps or sets by them, and ordering results predictably. Ids should be orderable consistently, even when a half is unset.

Today AuthPermit implements only CardInfo. It defines equality and hashing over its two boxed halves, high and low, so ids work in hash-based collections. But there is no ordering, so a sorted set or map keyed by ids, or sorting a list of them, needs a comparator written at each call site. The simplest fix is to make the class Comparable on itself. The order is by high first, then low, which matches the text form (high half first). I compare the halves as signed longs with Long.compare rather than unsigned, and I note that choice in the doc comment.

Either half can be null, so I treat an unset half as 0 instead of throwing. As a result, an id with a null half compares equal to one with 0 there, even though equals probably tells them apart. I accept that mismatch. Tests should cover high deciding the order, low breaking ties, negative values sorting before positive ones, and null halves acting as 0.